The nearby-house search activity still imports and calls the old `AppLogger` and `EventTracker` helpers. The rest of the app is moving its debug logging onto `Logger` and its analytics events onto `EventReporter`. Until this screen moves too, it stays tied to the retired helpers and keeps the project from building consistently against the new ones.

Please move this activity onto the new logging and event-reporting entry points. Everything a user or the analytics side can observe must stay the same:
- the same debug messages at the same points
- the same list-click event names and parameters
- the same search behaviour

This activity uses two helpers that are being retired. `AppLogger.debug` writes debug messages in several places:
- the key listener, when the search key or the Enter key is released
- the text watcher's branch for a trailing newline
- the POI detail and indoor result callbacks
- `onRestart`, including the path that reruns `search(false, "", false)`

`EventTracker.getInstance().onEvent(tag, "clickListItem" + (position + 1), params)` reports which list row was tapped, with the house's lat and lng in the params. That happens just before the house is saved into the "nearbySearchHis" cache.

The need is a naming and entry-point migration, not a behaviour fix. Other screens are being moved in the same pass: the housing selection activity and both product details fragments. They show where the new names point. Debug calls go to `Logger.logDebug`, info calls go to `Logger.logInfo`, and event calls go through `EventReporter.getInstance()`, while each call site keeps the method name it already used (`trackEvent`, `track`, `reportEvent`). So here I swap the two imports and turn each `AppLogger.debug` into `Logger.logDebug`. The click reporter becomes `EventReporter.getInstance().onEvent` with the same tag, event name and params.

I considered two alternatives. One is to keep thin `AppLogger`/`EventTracker` wrappers that forward to the new classes, so this file needs no edits. The other is to rename `onEvent` to match another call site while I'm here. I'm rejecting both:
- Wrappers would leave two names for the same thing, which is what the migration is trying to end.
- Changing the event method name goes beyond this migration. Keeping the call shape identical means only the receiver changes, and the reported event stays the same.

The behaviour around these calls must not shift:
- The 1-based row index in the event name stays as it is, so the third row still reports "clickListItem3".
- The Chinese log strings stay as they are, so anyone grepping logs still finds them.
- In the text watcher, a key ending in '\n' only logs and does not call `listView.autoRefresh()`. Every other change, including clearing the box, still auto-refreshes. I only touch the log call inside that branch, not the condition.
- The POI callbacks still call `loadingLayout.showContent()` and `listView.stopRefresh()` after logging.
- `onRestart` still reruns the default search only when both the list and the search box are empty.

Other changes are needed elsewhere. Every remaining reference to `AppLogger`, `EventTracker` and the page-view tracker that another fragment is moving to `PvReporter` has to go in the same sweep, or the build breaks wherever the old classes disappear. I still need to confirm that `Logger.logDebug` takes a single `String` the way `AppLogger.debug` did. I also need to confirm that `EventReporter` exposes `onEvent` with a tag, name and `Map` signature. If it doesn't, this call site needs adjusting rather than the event name changing.

Testing first means the module compiles with no imports of the old helpers left. Beyond that, a check on the list click should confirm three things:
- The event name for position n is "clickListItem" followed by n + 1.
- The params carry lat and lng.
- The history cache still receives the serialized house.

It is also worth checking that pressing Enter or the search key with a non-empty box still triggers `search`, and that a trailing-newline edit still does not start an extra refresh.